The pet mode dialog can only be opened through the guidance flow, which tells its caller nothing about what the user picked. A control screen that opens the dialog itself has no way to learn whether the user said they have a pet, or which dust mode goes with that choice. That screen needs a way to show the dialog and hear the result, so it can update itself.

Today the companion offers one entry point, which ends in createAndShow with a GuidanceCallback. That callback serves the fresh-device guide, not a screen that wants the outcome. When the user confirms having a pet, the confirm handler stores the flag through SpHelper.setNeedShowPetModeDialog, logs an event and sends commands, but no caller is told. I plan a separate show() entry with its own callback, PetModeSwitchCallback, reporting a boolean and a mode. Reusing GuidanceCallback would mix two meanings. My show() skips the branch the existing entry takes before createAndShow, since the caller has already decided to open the dialog.

Like the existing path, show() builds the dialog with createDialog and loads PetDialogFactory data for the product code. If either is null it returns quietly, so the caller gets no callback in that case. In the confirm handler I call onResult(true, petDialogData.dustModeForPet) right after the flag is stored and before any command goes out, so the caller hears the choice even if a command fails. The callback is null on the guidance path, so that flow is unchanged. The decline path probably needs a matching onResult(false, …) call, which I still need to check. A test should confirm the callback fires once on confirm, with the product's dustModeForPet.